The failure-goods list adapter picks each row's hint and old-price display by matching error codes written as bare numbers (1001, 1002, 1003, 1004, 1010, 1488, 8004). The failure-goods dialog that shows this list works with the same codes, so the meaning of each number lives in two places and can drift apart without anyone noticing. I want the adapter to match against the dialog's own definitions of these codes, so there is one source of truth. Every code must keep exactly the display it has today.

Today `FailureGoodsAdapter` switches on `errorCode` with integer literals. Code 1002 hides `tv_old_price` and shows the remaining-inventory string. Code 1003 hides it and shows sold-out. Codes 1001, 1004 and 1010 share the price-change branch, which shows the current price and the previous one. Code 1488 makes `tv_goods_hint` visible with the current price and leaves `tv_old_price` alone. Code 8004 shows the group-purchase limit text. Any other code leaves the recycled view as it was. None of this display logic needs to change. The problem is that the numbers stand alone, while `FailureGoodsDialog` probably already defines named constants for these same codes. The fix is to import the dialog and use its constants as the case labels: `TYPE_1001`, `TYPE_1002`, `TYPE_1003`, `TYPE_1004`, `TYPE_GENERIC` for 1010, `TYPE_SPECIAL` for 1488, and `TYPE_PERSONAL_LIMIT` for 8004.

I could instead declare a separate set of constants inside the adapter. That would only bring back the duplication under new names, so the dialog's definitions are the better choice, since that is where the codes already belong. I still need to check each constant's value against the literal it replaces. `TYPE_GENERIC` and `TYPE_SPECIAL` in particular have names that don't reveal a number, so a wrong pairing there would quietly move a code into a different branch.

Java case labels must be compile-time constants. If any of these fields is not a `static final int` with a constant initializer, the switch won't compile. Two constants with the same value would also fail as duplicate labels. Both problems show up at build time, not at runtime. A test should feed each of the seven codes through `convert` and check the same hint text and old-price visibility as before. It should also confirm that an unlisted code leaves the views untouched.